The login screen's SMS-code test confirms that the "get code" button shows "(60)重新获取" after a tap, but never checks what happens when the countdown ends. A regression could leave the button stuck disabled, leaving users unable to request a new code. The test should prove it recovers.

Right now the test types a phone number into fraLogin_phone_ET and taps fraLogin_getSms_TV. It checks the toast "6666" and the immediate "(60)重新获取" label, and then it stops. Nothing checks the countdown's end state. A timer that never resets, or that resets the text but forgets to re-enable the view, would go unnoticed. That is exactly the failure that blocks a user from resending.

I'll keep the TextView in a local variable so I can read it more than once. Robolectric's main-looper shadow has idleFor, so I can advance the clock 61 seconds. That gets past the 60-second countdown without real waiting, and probably without touching the timer code. After that, the test should pin two things: the label reads "发送验证码" again, and sms.isEnabled() is true. The idleFor call needs a java.time.Duration import. getMainLooper is already imported statically, and assertTrue is likely already available too.